The inventory sync agent no longer builds. It imports the connectivity helper from a package that has moved, and it calls repository methods for fetching the server inventory, summarising the local database, writing the fetched map, and sending dirty products that the repository no longer offers under those names. The agent should work against the current package layout and repository API, with unchanged behaviour: fetch from the back office, log the database state before and after, write the result, then push locally changed items. Sync is how devices share inventory, so it must work end to end again.

Right now `InventorySyncAgent` imports `ConnectivityUtil` from `app.util.network`, but that class now lives in `app.net.util`, which is where other callers such as the credit card payment fragment import it from. The agent also calls `fetchInventory`, `getInventoryState`, `updateInventoryDatabase`, `sendDirtyProducts` and `getDirtyProductsToSend` on the task repository. The repository now offers `fetchInventoryFromApi`, `getDbInventorySummary`, `writeInventoryToDb` and `postInventory`, and the agent has to follow those names. The first three are one-to-one renames with the same arguments and return shapes. The fetch still returns a `Triple` of map, validity flag and status, and the write still takes the map plus the "InventorySyncAgent" source tag, so the surrounding control flow stays as it is.

Sending is the part that is not a rename. There is no longer a helper that hands back a ready payload. `postInventory` takes an `InventoryProductMap`, so I build a fresh map and fill it with `addProducts(getDirtyProducts())`. I do this inside the send block, after the database write, because the existing comment says the payload is re-read at that point and the earlier dirty list only decides whether to send. Reusing that earlier list would be simpler, but it would send a snapshot taken before the server data was written, so I keep the re-read. If the map is keyed by product id, duplicate ids collapse into one entry. That is probably fine, but it is worth checking what `addProducts` does with a repeated id. If the post fails, the items keep their dirty flag and go out again on the next pass, as before. The Dynatrace labels, including "After updateInventoryDatabase()", stay as they are.

The inventory task test should pin this down end to end. After saving an item and running the agent, the result should be true and the controller should report no dirty records. After deleting the local rows and running the agent again, the item should be loaded back from the server data.